The island list shows the wrong content when the adapter has header views. Rows get bound with the wrong layout logic, so title rows, empty rows and island rows can be mixed up. The partial refresh that updates an island's join button can also read the wrong item or fail. Both the full bind and the join-status refresh should use the correct data item and type, whatever the number of headers.

In `onBindItemHolder`, `position` is already the index into `mDataList`. `getItemViewType`, though, expects an adapter position that includes headers and subtracts the header offset itself. The existing comment before the `mDataList.get(position)` call says as much. So `getItemViewType(position)` is shifted by `mHeaderViews.size()`. With any headers, the type lookup points at a different item than the one being bound, and the cast to `IslandTitleBean` or the empty check can go wrong. Rather than change the data indexing, I add the header count back before the type lookup and keep `mDataList.get(position)` as it is. I also replace the stale comment with one explaining the offset.

The payload overload of `onBindViewHolder` has the opposite problem. There, `position` is an adapter position, yet it indexes `mDataList` directly. I first check `getItemViewType(position) == TYPE_ISLAND`, then read `mDataList.get(position - mHeaderViews.size())`. Otherwise I use null, so header or footer positions never index the list. I then cast that `model` once instead of fetching it twice. A test should attach at least one header, then verify that title and island rows bind correctly and that a `REFRESH_ITEM_STATUS` payload updates the right island's `tv_join`.